The Google font provider calls the downloadable-fonts API through classes named e_2 and g_2 from an opaque `a4` package, using single-letter methods such as b, a, e and c. Nobody can tell what these calls do or safely update them. The provider should use the real AndroidX font provider API by its proper names, with the same font loading behaviour as today.

Today `loadTypeface` builds a query key and a request, then calls `g_2.b(context, null, request)`. `toTypeface` takes a `g_2.a_2` result, checks `result.e() == 0`, and if so calls `g_2.a(context, null, result.c())` to build the Typeface. Otherwise it returns null. The shape matches androidx.core.provider: FontRequest, FontsContractCompat.fetchFonts, FontFamilyResult.getStatusCode, getFonts and buildTypeface. So I import FontRequest and FontsContractCompat and keep the local aliases e_2 and g_2. That leaves `buildFontRequest` and the other uses alone. A full rename would mean touching more code for no change in behaviour. I'll replace the calls with fetchFonts, statusCode, fonts and buildTypeface.

The status check stays at 0 (the existing comment says 0 means success), and any other status still gives null. I still need to check that `buildFontRequest` builds an e_2 with a matching constructor. Gradle also has to bring in androidx.core. A test should check that a successful result becomes a Typeface and that a non-zero status gives null.